The ServiceManager interface has methods with meaningless names (AuthFailureError, NetworkError, valueOf, values), so readers can't tell they look up agents, register ready listeners, or return the store API and background thread. Give these methods names that say what they do, so callers read clearly.

ServiceManager has five methods that matter to callers. AuthFailureError(String) finds an agent by name. NetworkError(Class, AgentReadyListener) registers a ready listener. NetworkError() returns the NgpStoreApi. valueOf() returns the HandlerThread whose looper NetflixPlatformImpl uses for its background handler. values(Class) returns the first agent that is an instance of the class. In ServiceManagerImpl these already do exactly that, and its exception message even says "registerAgentReadyListener", so the names are simply wrong. I'll rename them to getAgent(String), registerAgentReadyListener, getNgpStoreApi, getHandlerThread and getAgent(Class). The two getAgent overloads are fine because String and Class parameters don't clash.

I'm leaving AuthFailureError() and JSONException() alone for now. Their return types are equally unclear, and I'd rather not guess what they mean. Every implementer and caller has to move in the same step: ServiceManagerImpl, NetflixPlatformImpl, UserSession, ServiceAgent, logI, ExampleGame and ProfileAndMenuScreensTest. Other callers probably exist too, and the compiler will flag them. Behaviour must not change. The existing tests that look agents up by name and by class should still pass unchanged, apart from the new method names.